The voice-room rules tests reference job codes such as "V1, V2, V4" in their doc comments. Those labels mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, without the codes, so that the tests stay readable and accurate if the job numbering changes.

The class comment on VoiceRoomRulesTest says the rules the voice-room jobs rest on are "(V1, V2, V4)". The doc on roomSettingsScreenSavesNameNoticeAndPassword opens with "V4:". These codes are probably internal job labels with no definition anywhere a reader of the test would look. Each comment already describes the behaviour itself: entering with a password, seats, mic applications, settings and admins, and the owner editing the room on /live/RoomSet while a blank name and a bad password are refused. So I can drop the labels and keep the descriptive text unchanged.

Only comments change, so the assertions and behaviour stay the same and no new test is needed. Other test files in this area probably carry similar labels. I should grep for "V1", "V2", "V4" and similar prefixes and clean them the same way, checking that each remaining comment still reads as a complete sentence.